The pump save screen no longer fits the rest of the pump workflow code. It still uses the old pump-step type, the base device fragment's old argument and order-ID names, and a device load/unload/save call that takes an administration time, which the device service does not accept yet. The workflow screen also builds the save step's arguments under a name this screen does not offer. The save step needs to work with the current workflow and base fragment. When a nurse overrides the administration time, the pump devices must be saved as of that time, so they match the administration record.

The save fragment takes its inputs from a bundle built in its companion's createArguments. That function asks BaseDeviceFragment.getArgsBundle for the base bundle and stores the pump workflow status, typed as PumpWorkflowStatus, under PUMP_WORKFLOW_STATUS_KEY. The lazy workflowStatus property reads it back with a non-null cast. Every other place in the fragment uses the inherited orderID: reloading, saving, removing the Rx lock, removing the order from the cart, building the AlertManager and getting the admin. loadDevices already passes instantAdministeredDate as a sixth argument to LoadOrUnloadDevices.getCommand.

The problem is that the code around this fragment has moved on. The workflow fragment calls PumpSaveFragment.Companion.newArguments and hands it a pump step. The step type the workflow passes around is PumpStep, and I expect the base device fragment now offers createArguments and an orderId property in place of getArgsBundle and orderID. I still need to check that in BaseDeviceFragment before relying on it. LoadOrUnloadDevices only has the five-argument getCommand, so the existing call with an administration time has nothing to bind to.

The fix in this fragment is to adopt the current names: PumpStep in the import, the createArguments signature, the lazy cast and the two skip comparisons; BaseDeviceFragment.createArguments for the base bundle; and orderId at every use. I am not adding aliases or a bridging type. Two names for the same step would let the bundle hold one type while the cast expects the other, and that only fails at runtime. PUMP_WORKFLOW_STATUS_KEY keeps its name, because the key is private to this fragment and only its two ends need to agree. The logic stays the same. isPumpSkipped is still true for SkippedBeforePumpSelection or SkippedAfterPumpSelection. A failed save with SkippedBeforePumpSelection still goes straight to saveAdminsWithPump. Anything else still goes through loadDevices.

For the administration time, the service side gets an overload that takes a Date and copies it into the request. The old five-argument form forwards null, so existing callers keep sending no time. That is better than changing the only signature, which would force every caller to pass a value. Here instantAdministeredDate is nullable, and it is null when there is no override, so the request carries no time in that case. What the server does with a missing time I cannot tell from here, and it needs a look. pumpResponse?.deviceID can also be null, and that case is already passed through unchanged.

Other edge cases. The workflowStatus cast is non-null, so any caller that skips a status would crash when the property is first read. The workflow fragment always passes a step, but I should search for other callers of createArguments. PumpStep has to be Serializable for putSerializable, which is true if it is an enum as its constants suggest. A bundle restored after process death is only a worry if it could still hold the old type, and it cannot once the old type is gone.

Tests should cover the following. A bundle from createArguments reads back the same step, device info and override date, and nulls come back as null. isPumpSkipped is true only for the two skipped steps. With SkippedBeforePumpSelection the device save is bypassed. The request built by the six-argument getCommand carries the given time and action, while the five-argument one leaves the time null. The Request's getAction accessor can help with the action check.